The spinner form binding still uses a helper interface and view-lookup routine with unclear names (`f2.a_2` and `f2.b_2.a`). Other code cannot treat it as a standard AndroidX view binding. Sibling bindings such as FormBinding10, FilterListBinding and FormSpinnerBinding are moving to the standard contract, and this class should follow. It should be usable wherever a ViewBinding is expected, and its child lookups should go through the library's own routine. Binding behaviour must not change: the same thirty-one required views, the same casts, the same failure when one is missing.

Today SpinnerFormBinding implements `f2.a_2`. Its bind method resolves each required child by calling `f2.b_2.a(rootView, id)` with a numeric id literal. It casts the result to the declared widget type and checks it for null. A null result breaks out of the labelled `missingId` block, so the first absent view stops binding. The class comment counts thirty-one required views plus the root. The lookups run in a fixed id order, from the category spinner through the rows, panels, icons and text views, ending at `captionSix`.

The trouble is the dependency itself. It is unclear what `a_2` and `b_2.a` are meant to be. Callers written against the AndroidX view binding contract cannot accept this class, because it does not declare that contract. FormBinding10, FilterListBinding and FormSpinnerBinding are switching to `ViewBinding` and `ViewBindings.findChildViewById` in the same pass. Leaving this one behind would keep the odd `f2` types alive for a single class.

I plan a direct substitution. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The labelled block, the id sequence, the explicit casts and the null checks all stay as they are. I could rewrite the lookups as plain `rootView.findViewById`, but the sibling bindings use the library helper, and matching them keeps the classes uniform. FormBinding10 uses no casts and relies on the helper's generic return. Here I keep the casts, because the comments above the Spinner, TextInputEditText and AutoCompleteTextView lookups describe ClassCastException behaviour, and the casts make that behaviour explicit. The siblings add imports, but in this file I write the names fully qualified in place so the import block can stay untouched. That is verbose, and it can be tidied into imports later.

The edge cases are the ones the comments already describe. A view of the wrong type at one of these ids still throws ClassCastException before the null check is reached. For example, a plain EditText where `searchInput` or `suggestionInput` expects a subclass fails the cast. A missing view still breaks out of `missingId` with `id` set to the failing lookup. I also need to confirm that the class's root accessor satisfies what `ViewBinding` requires, meaning a `getRoot` returning the root view. Whatever `a_2` demanded probably lines up, but that override still needs a look.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact. That is likely already true, since the siblings compile against it, but it is worth checking. Any caller that holds this binding typed as `f2.a_2` needs updating. Once every binding has moved over, it is worth checking whether anything still references the `f2` helpers at all.

A test should inflate the layout with all views present and check that bind returns an instance usable as a ViewBinding. Its root should be the ConstraintLayout passed in, and every field should be non-null. A second case removes one required view and checks that bind fails and names that view's id. A third places a plain EditText at the `searchInput` id and expects ClassCastException, which pins down that the casts survive the switch.